SessionAreaItemViewModel is hard to read and maintain. Its fields are untyped flows and a channel, its imports point at packages with unclear names, and it builds its state through helpers whose names say nothing. The session-area check box and other session code depend on it. I want it expressed in plain kotlinx.coroutines and project types, with explicit generic types, and with behaviour unchanged.

Right now the view model holds `item`, two raw `MutableStateFlow` fields and a raw `Channel`. The flows come from `a2.e_2.d(...)`, seeded with `isSelected` and `isHighlighted`. The channel comes from `AppExtensions.createChannel(-1, null, 6)`. None of those names say what they do, and the missing type arguments leave consumers to guess. For example, the check-box binding writes a Boolean into `primaryFlow`. I will type the flows as `MutableStateFlow<Boolean>` and the channel as `Channel<AreaSelectionUpdate>`. I will build the flows with `StateFlowKt.MutableStateFlow`, so the seeding is obvious. Channel creation will go through the shared `SessionFlows.createChannel()` helper rather than repeating the opaque argument triple. That keeps buffer settings in one place, though I still need to confirm the helper reproduces the old capacity and overflow behaviour.

The javadoc contract stays the same: both flows take the item's flags as they are at construction and do not track later changes. The binding must read `viewModel.item`, not `sessionArea`, and use the real `MutableStateFlow` type. The other session view models move to the same types and helper. A test should check that a new instance reflects `isSelected` and `isHighlighted`, that setting `primaryFlow` does not change the item, and that a sent update arrives on `events`.